When two native ads are requested close together, for example into two different containers before either has finished loading, both containers end up showing the same ad. The ad rendered is whichever was requested last, rather than each container getting the ad that was loaded for it. The first container's own ad is lost. Each native ad request should render the ad that actually loaded for that request, so that every container shows its own placement, however the requests and loads interleave.

In showNativeAd, every settings-fetch callback replaces the static AdManager.nativeAd with a new instance. The load listener then builds its attributes and calls NativeAdView.render with mContext and that static field, not with the ad argument the SDK hands to the callback. If a second request's settings callback runs before the first ad finishes loading, the field already points at the second NativeAd. The first load listener then renders the second ad into the first container. That is the bug: the listener reads shared mutable state instead of using the object it was notified about.

The fix is to render the ad passed in, casting it to NativeAd, since that is the instance that loaded. I'm not making the static field a per-request map or preventing overlapping requests. The listener already receives the right object, and using it removes the dependence on timing. The field stays, because other code may read it, and the test uses it to see that a request has reached the settings stage. So its doc comment needs rewording: it no longer decides what gets rendered. The attributes still have to be built before the render call, as the existing comment says.

A test should request placement-1 into one container, then placement-2 into a second, advancing only what is already due so that no load completes in between. Then it lets the clock move and checks that each container's text matches its own placement. For that, the idle helper has to actually advance time, using idleFor with a small Duration instead of plain idle. A separate helper that runs only what is due keeps the loads pending while the second request goes in.